The sequence codecs compute a list's byte size through Kotlin's unsigned-long helpers. This drags unsigned boxing and the unsigned-collections summing utility into plain Java code that only needs a long. Sizing should be ordinary signed long arithmetic while giving the same byte counts.

Right now allocationSize_I7RO_PI for a WalletConnectionSession list wraps each element size with ULong.box_impl, collects them, sums them with UCollectionsKt.sumOfULong, adds 4 for the count header, and passes the result through ULong.constructor_impl. The method returns a long, and each element converter also returns a long. The unsigned wrapping adds nothing but a dependency on UCollectionsKt and inline-class shims that don't sit well in Java. I'll box each size with Long.valueOf, sum with CollectionsKt.sumOfLong, and return 4 plus that sum directly. The byte counts stay the same even if a total passes Long.MAX_VALUE, which no real buffer will reach.

The same pattern is in the other sequence converters: UTXO, TransactionId, Transaction, SupportMessage, and the rest, including the mapped form in GemListRow. All of them need the same edit, and the UCollectionsKt imports go. A test should check that an empty list gives 4 and that a list gives 4 plus the sum of its element sizes.